Each shared-content fragment (media, documents, links, locations, contacts) tells the parent activity which tab it belongs to by passing a bare integer such as 0, 1, 2, 3 or 4. These are given to the empty-state text lookups, to forwardMessage and to clearInvalidHeaders. The numbers are unexplained and easy to get wrong or let drift apart. The fragments should refer to their tab by a clear, shared name, and behaviour should stay exactly as it is.

In the media fragment I'm editing, the literal 0 appears in four places. redrawRecyclerLayout passes it to getEmptyTextTitle and to getEmptyTextDescription. The delete action passes it to clearInvalidHeaders, and the forward action passes it to forwardMessage. Its Javadoc also says "index 0". The sibling fragments follow the same pattern: documents use 1, links 2, locations 3 and contacts 4. Some of them carry comments warning readers to "keep them in step". That warning shows the weakness. Nothing ties a literal to its tab, so one stray edit would show the wrong empty-state text, or prune the wrong tab's headers, with no error anywhere.

Rather than add a per-fragment constant, I'll define one named position per tab on MediaOrganizedListActivity, since that class owns the methods that interpret the index. Each fragment then passes the activity's constant, here POSITION_MEDIA. This keeps a single source of truth, and the tab adapter and the switch logic in the activity can probably use the same constants; that still needs a look. The values must equal the old literals exactly, or the lookups will map to other tabs. The comments and Javadoc that mention the numbers should use the names instead. A test should pin down that each fragment's empty state shows its own tab's title and description, and that forward and delete act on that tab's data. In particular, clearing the last media item should still show the media empty texts.